In the edit-sign list, every row's checkbox is drawn from one adapter-wide select-all flag, and that flag overrides the row's own saved state. After ticking a few rows, scrolling or any refresh makes them all show the same state. "Select all" also flips the boxes on screen without updating the selected IDs. Each row should keep and show its own check state, and select all should check or uncheck every row and keep the selected IDs in step.

Right now getView calls setChecked twice. First it uses the row's isCheck while the previous listener is still attached. Then it uses selectStatus, so the last call wins and every row mirrors the global flag. Because the listener from the recycled view is still live during the first call, a recycled row can fire onCheckedChanged and add or remove a different row's id in selectId. onCheckedChanged never writes back to SignInfo.isCheck, so the model forgets what the user tapped. selectAll only toggles selectStatus and redraws. The boxes change, but selectId and isCheck do not.

My fix makes SignInfo.isCheck the single source of truth. In getView I detach the listener first, set checked from isCheck, set the tag, and then reattach. A fix that only drops the selectStatus line would still leave the stale listener and the missing model update, so it isn't enough. onCheckedChanged writes isChecked into the tagged row before it updates selectId. selectAll flips selectStatus and then walks the list. It adds an id only for rows going from unchecked to checked, removes one only for rows going the other way, and sets isCheck on each row. This avoids duplicate or missing ids when some rows were already checked. It guards against a null signInfoList. A test should check a few rows, scroll or refresh, and confirm each row keeps its own state. It should also confirm that select all, then deselect all, leaves selectId holding every id and then none.